In the live room reserve fragment, the two no-op callback objects passed to the resource dispatch are named by position ("first", "second"). That says nothing about which state each one ignores. They should be renamed so readers can tell which states are deliberately left unhandled.

ListenerDataObserver calls resource.dispatchCallbacks with three actions. Only the middle one, ListenerDataCallback, does real work. The comment says the first and third do nothing. Those outer two are private objects implementing Resource.Action2 with an empty call(), named EmptyCallbackFirst and EmptyCallbackSecond. The second name is misleading, because EmptyCallbackSecond sits in the third slot while the real second slot holds the data callback. I am reading the three positions as loading, success and error. That probably matches the order dispatchCallbacks expects, but I still need to check its signature in Resource before committing to the names.

I prefer clearer names over an inline lambda or one shared empty object. Two named objects keep the intent visible at the call site, and each ignored state can later get its own handling without touching the other. The plan is to rename them to EmptyLoadingCallback and EmptyErrorCallback and update the single call site. Behaviour stays identical, so no new test is needed. Existing coverage of the observer, if there is any, should still pass.